The link-line fragment calls library methods through short names that are hard to read and probably do not resolve against the RxJava and Gson APIs the project builds with. The request chains for checkScore, UpDateIseScore and upTag apply the activity's schedulers through a method named f. The readContent JSON is parsed with Gson's k. These calls should use the libraries' standard public method names, so the fragment builds, reads clearly, and matches the sibling homework fragments being cleaned up the same way.

In this fragment, three network chains on sSharedApi pass RxSchedulers.applySchedulers(homeworkActivity) to a method called f. Those chains are checkScore, submitScore's UpDateIseScore, and upTag. applySchedulers hands back something that reworks the whole stream, and the Observable operator that takes such a transformer is compose. The item-loading code reads the JSON in item.readContent through new Gson().k(readContent, NewHwBean.TypeListBean.class). From that it fills items and reads the subject. Taking a string and a class and returning the typed bean is what Gson's fromJson does. Why the code uses these short names is unclear. They probably do not exist on the library types, so the fragment likely fails to build or at least hides its intent.

I will swap in the real method names one for one, and leave the arguments and the surrounding logic as they are. I could add local helper methods named f and k to keep the calls unchanged, but that spreads the same opaque names further. Renaming also keeps this file in line with ClassifyFragment, Type32Fragment and Type34Fragment, which get the same treatment. The .c(...) subscription calls that follow each chain I am not touching here. Whether they resolve as written still needs a look, as does any remaining .f(...) that takes a plain scheduler rather than a transformer.

For verification, the first check is that the fragment compiles. After that, a test should confirm that a sample readContent string parses into a TypeListBean whose getList() and getSubject() are populated as before. It should also confirm that checkScore, UpDateIseScore and upTag still reach their ActivitySubscriber callbacks, onResult or onFailure, using the schedulers from applySchedulers.